The screen shown after a conversion has Notification, Ringtone and Alarm buttons, but tapping them appears to do nothing. Users expect the same result as in My files: the converted audio becomes the default notification sound, ringtone or alarm. That includes the permission prompt when the app may not change system settings, and the same success dialog. Both screens should behave the same way.

In the created-files fragment, the private setRingtoneFlow does the whole job. Without Settings.System.canWrite it calls the callback, shows a ConfirmationDialog that opens ACTION_MANAGE_WRITE_SETTINGS for the package, and stops. Otherwise it reads the current default of the chosen type, sets the new uri through RingtoneManager, and shows AlertSuccessRingtoneDialog. That dialog's confirm listener shows the ACTION_SAVE_RINGTONE ad, and its dismiss listener writes back the earlier sound, or DEFAULT_RINGTONE_URI when none was recorded. The play-audio fragment cannot use any of this because the function is private. I will not copy it. I will move it into a shared extension on BaseFragment, which needs childFragmentManager and adsManager, and call it from both fragments. It returns the success dialog, or null when permission had to be requested, so the created-files fragment can still keep its ringtoneDialog reference.

I carry the behaviour over as it is. I still need to check that HiltMainHostFragment is a BaseFragment. On the play screen I pass no callback, so after granting the permission the user taps again. outPutFileUri can be null, and then no handlers are attached. It is read once during setup, so it must already be set by then, which I need to confirm. Tests should check three things: without write permission only the prompt appears; with permission, each button sets the matching type; and My files behaves as before.